Files across the UI code import ToastUtil from several different packages: ui.toast, ui.utils, ui.widget, ui.common and ui.a. That makes it unclear which class is the real one. Every caller should use one ToastUtil under the ui.util package, so toast behaviour is consistent and easy to find.

This file currently imports ToastUtil from com.obvalin.rongfly.ui.toast. Other screens import it from ui.utils, ui.widget, ui.common or ui.a. Because the same helper is reached through so many paths, a caller can easily pick the wrong one. I'm settling on com.obvalin.rongfly.ui.util as the single home and pointing this file's import there. The call sites keep the simple name ToastUtil, so nothing else in the file changes.

I'd rather move every caller to one package than leave any of the old paths in place as aliases, because aliases would keep the duplicate paths alive. Each file that imports from an old path needs the same import swap. I still need to check that the class under ui.util has every method these callers use. I also need to check whether any stray old class is left behind once the callers move. A compile of the whole project would confirm that no reference to an old package remains.